The database instrumentation misbehaves in two ways. Its per-class state, the current method name and the DB2 flag, is shared by every adapter instance, so transforming classes concurrently can mix one class's values into another's. SQL capture for Spring's NamedParameterJdbcTemplate query methods never happens. Each class's instrumentation should depend only on that class, and the Spring queries should be captured.

Right now `mname` and `isDB2Class` in DBAdapter are static, while `class_name` and the timing fields are instance fields. Every DBAdapter therefore shares one method name and one DB2 flag. If two classes are transformed at the same moment, one adapter can build `fqname` from another adapter's method name and choose the wrong branch. A DB2 flag set for one class can probably also carry over into the next. I'm making both fields instance fields rather than synchronizing, because nothing needs to be shared. The other adapters have the same static `mname` or `fq_method_name` pattern, so I'm fixing those along with this one.

The prepared-statement check has its own bug. It compares the bare `mname` against "org.springframework.jdbc.core.namedparam.NamedParameterJdbcTemplate.query(". `mname` holds only a method name and never starts with a class name, so that test can never be true. It should compare `fqname`, the way the Datastax prepareAsync check already does.

A test should check two things. First, that a NamedParameterJdbcTemplate query call dumps its SQL. Second, that two classes instrumented one after the other, or at the same time, each get their own method names and their own DB2 handling.